The extended renderer factory no longer fits its parent factory, which now builds its objects from the render pipeline instead of the engine. Class id 101 should produce the indexed GL renderer bound to the pipeline, and id 406 should read its integer argument the same way the rest of the factory code does, so that the extended factory compiles and builds the right objects again.

Right now, `ExtendedObjectFactory.createInstance` handles id 101 by building a `RenderNode` from `getEngine()` cast to `ColoredGlRenderer`. It builds the `DynamicVertexBuffer` for 406 from `parseArgument(arg, 0, 0)`. The parent `ObjectFactory` now extends `RenderObjectFactory`, and its own case 101 casts `getPipeline()`. The subclass should follow that and take its renderer from the pipeline. The object for 101 should be an `IndexedGlRenderer` rather than a `RenderNode`. I'll change the argument read to `getIntOr(arg, 0, 0)` and keep the same index and default. I keep the cast to `ColoredGlRenderer` and update the comment. If the pipeline is any other type, the cast still fails, just as the parent's `TextureGlRenderer` cast does.

Something still needs a look: `VertexBufferArray.drawTo` casts its target to `RenderNode`. If id 101 objects now reach that path, I have to check that `IndexedGlRenderer` is compatible there. A test should check that id 101 gives an `IndexedGlRenderer` when the pipeline is a `ColoredGlRenderer`. It should also check that id 406 with no argument gets 0, and that id 407 and other ids still behave as before.